The tip banner scene keeps two private flags whose names hide what they mean. One is a two-letter abbreviation that tracks whether background data loading has completed. The other is a static flag called "finished", but it really decides whether the banner ends by restoring a controller sub-state or by resuming the pending view. Please give both descriptive names so the transition logic reads correctly. Behaviour and the public API, including markFinished, must not change.

In TipBanner, the instance flag ld starts false in the constructor and in reset(). The update routine sets it true once GameDataLoader.isIdle() reports idle. Until then, the branch guarded by !loaded-style checks keeps advancing n toward GameConfig.halfWidth. After that, the static flag finished picks the exit path. When it is false, the scene calls GameView.getInstance().resumePending(). When it is true, it calls GameController.getInstance().restoreSubState(). markFinished() sets the flag to true and release() clears it. So "finished" does not mean the banner is done. It means the loading being covered belongs to a sub-state that must be restored. The name points readers the wrong way.

I am renaming ld to loaded and finished to subStateLoading. Every assignment and test keeps the same polarity: loaded is set and checked exactly where ld was, and subStateLoading is set in markFinished, cleared in release, and tested in the same else-if. markFinished is public and other code probably calls it, so I leave its name alone. Renaming it would mean touching callers, which I still need to check, and that is outside a purely local cleanup. Both fields are private, so nothing outside this class has to change.

There is no new behaviour to pin down. A test or a quick manual run should confirm that a normal load still resumes the pending view. It should also confirm that after markFinished() the banner still restores the sub-state, and that release() resets the flag so the next use takes the default path.